The API success callbacks name their onSuccess parameter loosely (bodyValue, result, `object`, data). Each then copies it into a second local through a cast to the type it already has. This adds noise and an unchecked-looking cast. The handlers should read plainly, and their behaviour should not change.

In WelcomeLoginCallback, onSuccess takes bodyValue as SuperResponse<UploadBrandDetailsModel>?. It then casts it to that same type and stores it in value. The cast does nothing, because the parameter already has that type. The null check, signInWithCustomToken(value.message!!) and the LoginCompleteListener3 construction all work on that copy. The right fix is to give the parameter a meaningful name, response, and use it directly. I could keep a separate local under a better name, but that keeps the same redundancy. Kotlin allows a different parameter name on an override, and callers probably do not pass it by name, though ApiCallback still needs a quick look to confirm this.

Behaviour stays the same. A null response still does nothing, and a null message still throws from the !! operator. The sibling callbacks get the same cleanup, most taking the name their local used before, though StickerCategoryCallback's value becomes response. Since nothing changes in behaviour, any test should only confirm that sign-in still receives response.message and that the listener gets the same response object.